Calls to AppUtils.showMessage across the UI code pass bare 0 and 1 as the duration argument. A reader has to know that these mean a short and a long toast. That makes the intent unclear, and it is easy to pick the wrong duration or pass a meaningless value. The duration should be stated in a readable way at every call site. What each message says and when it appears must stay exactly the same.

In ActionClickListener, the warning about a duplicate (?<LINK>.*?) group and the "Network not available!" message pass 0. The "Please select streams" message passes 1. The other listeners and activities follow the same convention. I am fairly sure showMessage forwards this integer to the Android toast duration, and Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing the literals with those constants keeps behaviour identical while naming the intent. I still need to check how showMessage uses its first parameter to confirm that mapping. If it does something else with the value, swapping in the constants would quietly change meaning.

I could introduce project-specific constants or split showMessage into short and long variants. Both would touch AppUtils and add new API. The platform constants already exist and say exactly what is meant, so I will use them and import android.widget.Toast in each file that needs it. This applies to the Java and Kotlin files alike, including the fully qualified call in MultiClickListener. A behavioural test is hard to write for this. What should hold is that each message keeps its previous duration: duplicate-group and network warnings stay short, and the select-streams and error messages stay long.